The weather-loading code in SecondFragment and the sibling classes is hard to read. It is full of redundant casts, magic numbers and meaningless variable names. Clean it up so it is easier to maintain, without changing behaviour: same icon, same log output, same visibility handling.

In SecondFragment's weather callback, the icon code is read with an explicit cast, `(SingleWeatherModel.Weather) singleWeatherModel.getWeather().get(0)`. That happens twice: once to pass the icon to FirstFragment.setWeatherIcon and once in the Log.e line. The cast only makes sense if getWeather() returns a raw or untyped list. If the model returns a typed list, the cast is noise. I'll confirm the return type of getWeather() on SingleWeatherModel first, because dropping the cast only compiles against a typed list.

Removing the cast keeps the behaviour identical. Only the first entry's icon is used. An empty list or missing data still throws into the surrounding catch, exactly as before. I'm removing the casts rather than pulling out a local variable, to match the matching cleanups in ThemeAdapter and ScreenLockThemeAdapter. A test should check that a 200 response still sets the city, sets the icon and shows lin_weatherview, and that a malformed response still lands in the catch.